Several places in the app read shared preferences, key codes and API levels through bare numbers: mode 0, key code 4, SDK levels 11 and 19. Readers must recall what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In ColumnListFragment the toggle handler reads the stored sync timestamp in both branches with getSharedPreferences("timeStampKey", 0). If the value is -1, it falls back to the current time in seconds. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the same preferences file opened in the same way. The timestamp logic stays untouched. I probably need to confirm that Context is already imported in this fragment. The StartupData and CategoriesData edits each add that import, but the fragment edit touches only the two calls.

I am naming things rather than extracting a shared helper for the preferences lookup. The goal is readability, and a helper would widen the change. The same cleanup covers StartupData and CategoriesData (mode 0), ClipboardFragment (KEYCODE_BACK instead of 4) and ArticleDetailsGroupFragment (KITKAT and HONEYCOMB instead of 19 and 11). A check should confirm that the stored timestamp is still read from the same preferences file after the change.